Scheduling a workflow from the viewer sometimes fails to open the execute dialog. It happens when the viewer pane's window is neither a JFrame nor a JDialog. Scheduling should still work in that case, and the dialog should be owned by the pane's parent frame.

Action_ScheduleWorkflow looks at the window that holds the viewer pane. If it is a JFrame or a JDialog, it builds a WorkflowExecuteDialog with that owner, passing changeUser, true and null. There is no branch for any other case, so dialog is never assigned there. What follows probably then hits a null or does nothing. That can happen with some other Window subclass, or when the pane is not yet in a window and the lookup finds nothing. I still need to check how win is obtained.

I'll add an else branch that builds the dialog with the owner from UIUtils.getParentFrame(viewerPane), cast to JFrame, and the same other arguments. Reusing the existing helper is better than writing a new ancestor walk here. I need to confirm what getParentFrame returns. If it returns a plain Frame, the cast could fail. If it can return null, I need to know that WorkflowExecuteDialog accepts a null owner. A test should cover a pane hosted outside a JFrame or JDialog and check that a dialog is created, not null and not an exception.